Titles on the adult wish list still look as if I own them. A wish-list entry has a part number like a real file, so the file gallery and the studio's "[ALL]" catalogue table treat it as a file on disk. In the gallery, a wished title should carry the cart marker, not the owned marker. In the table, it should be flagged as wished and not as having a file. Titles I really own must keep their owned flag. Without this, the wish list cannot be told apart from my collection.

Today, `MovieFileDB.getAdultMovieFilePartNoAndFilePathList` returns every adult row with a non-empty part number, and its own comment says wish-list entries are included. `MovieTablePart` builds a plain list of part numbers from the files it finds. Any movie whose part number is in that list gets `setHasFile(true)`. A "Virtual:ABP-100" entry carries the part number "ABP-100", so the wished movie is marked as owned. The lookup only knows part numbers, not which file matched, so it cannot tell a wish from a real file. The gallery's marker for a wish-list item probably comes out wrong for the same reason: the entry goes through the owned-file path.

I'll fix this at both ends. The adult part-number query should add the existing `NOT_VIRTUAL` condition, so wish entries stop counting as owned files for whatever reads that list. In `MovieTablePart`, I'll swap the list for a map from part number to `MovieFileEntity`. Then each matched movie can be flagged virtual when its file `isVirtual()`, and `hasFile` otherwise. I could instead filter on the "Virtual:" prefix in each caller, but that repeats a rule the DB layer already has. The table also needs the virtual flag set, not just the owned flag held back. As before, flags are only set here, never cleared. One thing needs a look: when a real file and a wish entry share a part number, the map keeps only one of them. The source that fills `hasHash` decides whether that case can occur.

The folder-tree test has to change too. Its `row` helper inserted rows with no part number. With a blank part number the virtual row never reached the part-number query, so the test could not catch this bug. I'll give `row` a part-number argument. The plain movie file gets "" and the wish entry gets "ABP-100". After the tree switches to Adult and the gallery lists only "Virtual:ABP-100", the test should find the first item in the gallery's first group. It should then check that the item's bottom-right overlay data, key "org.eclipse.nebula.widget.gallery.bottomRightOverlay", holds `AMImages.Cart48.getImage()` as its first image. I'll use `assertSame`, since the image is a shared instance.

On the table side, a test should give an owned file and a wished title the same maker, and insert matching `movie` rows. It should then deliver the "[ALL]" load for that studio. The wished title should come back virtual and without a file. The owned one should come back with a file and not virtual. Deleting the wish entry afterwards must still leave the owned file in place.